Each activity test class carries its own copy of the same navigation and reading helpers. These include walking from the launcher through the first sync to a workspace, a list and a task, tapping the first row of a list, reading a view's text, looking up a stored task by headline, and telling the media player that sounds play. The copies have already drifted apart in small ways, such as differing names, arguments and which started-activity lookup they use. Tests should share one set of these steps, so that a change to the app's screens is fixed in one place and every test walks the same path.

Today TasksActivityTest builds its way into a project by hand. openProject starts WorkspaceActivity, awaits Functions.getSynchronized, waits for the first view holder in listViewWorkspaces, clicks it and feeds the next started intent into ProjectsActivity. reopen then does the same against listViewProjects, except it reads getNextStartedActivityForResult().intent. The class also has its own @Before that installs a ShadowMediaPlayer info provider, two text helpers that take an activity or a view together with an id, and a task(token, headline) lookup over server.store.Tasks. TaskActivityTest and UpgradeActivityTest carry near-identical tapFirst, launch and open or openTask methods, and TaskActivityTest has its own recursive text over a ViewGroup that joins texts with "|".

The duplication is the problem. Three classes navigate the same screens with slightly different code, so a change to how a list row is tapped has to be made three times. I want these steps in Host, the shared base class, and I want every test to call them. Host gets launch(), tapFirst(activity, list, part), openTask(launcher) and a text(View) that returns a TextView's text or, below a group, all the texts joined by "|". The media player provider moves into Host's setup, so no subclass needs its own @Before for it.

In TasksActivityTest, openProject becomes a ProjectsActivity built from tapFirst(launch(), R.id.listViewWorkspaces, 0). reopen builds TasksActivity from tapFirst(projects, R.id.listViewProjects, 0) and keeps its main-looper idle. shown() and the repeating-reminder test then read through text(row.findViewById(...)), and the local text overloads go away. Host imports Store, and the other tests call task(token, headline), so the helper most likely moves into Host with the same shape. I need to confirm that. TaskActivityTest still calls text(activity, R.id.headline), so Host probably also needs an activity-and-id form. I also want to check that no remaining call in TasksActivityTest still uses the removed (TasksActivity, int) or (View, int) overloads. Such a call would hit an ambiguous or missing signature.

One alternative would be to keep each class's helpers and only align their bodies. That keeps the drift risk, though, and Host already owns await and the stub server, so it is the natural home. I also considered keeping a separate reopen path that uses getNextStartedActivityForResult. The projects screen probably starts TasksActivity for a result. tapFirst reads getNextStartedActivity, which I expect also returns intents started for a result, since Robolectric records those among started activities. That is the edge case I most need to verify. If it does not hold, reopen gets a null intent and every tasks test fails at once, which would at least be loud.

The media info changes from the explicit MediaInfo(100, 0) to the default constructor in Host. I should make sure the tasks tests that trigger sounds, such as the check button, do not depend on a particular duration. The imports for TextView, Before and ShadowMediaPlayer become unused in TasksActivityTest and should go, along with RecyclerView, Method and ShadowMediaPlayer imports in the sibling classes where they are no longer needed.

No new behaviour is under test, so the existing suites are the check. The tasks tests, task tests and upgrade tests should pass unchanged through the shared helpers. In particular, the startdate assertions ("01. May 2030", then "02. May 2030" after the check) must still read the row's date text. Reopening the projects screen should still land on the first project's tasks.